Logging calls in the network interceptor, and in related classes such as the user message manager, pass an explicit empty `new Object[0]` to `Logger.log`. This adds noise and a needless array allocation on every call. The call sites should read as plain message logging, with unchanged output.

Right now `LoggingInterceptor.intercept` builds its message with `StringUtils.format`, covering the request method and URL before sending, then the response URL, elapsed milliseconds, status code and body after. It then hands that finished string to `Logger.log` together with `new Object[0]`. The trailing array adds nothing, because the string is already formatted and there are no arguments left to substitute. `Logger.log` probably takes varargs, so leaving the argument out should resolve to the same overload with an empty array. I still need to confirm that signature, and check there is no separate single-argument overload that behaves differently.

I'm only dropping the redundant argument and keeping the pre-formatting through `StringUtils.format`. Moving the format arguments into `Logger.log` would change behaviour if the logger treats the message differently, for example around `%` in URLs or response bodies. The same cleanup applies to `UserMessageManager` and any other `Logger.log` call sites. A test should check that the log text is identical for a URL or body containing `%`.